Three things on the start page are unfinished. The server's version of the picture resource fetched on a launch cannot be recorded the way the terms-and-conditions version already is. When a plastic card fails its activation check, the user's earlier choice of plastic card mode stays saved, so later launches take a path that no longer applies. The setup-complete check also asks the three background services the wrong question.

Right now StartPageActivityManagerImpl keeps per-launch server versions in preferences. There is a remove method for SERVER_TNC_ON_THIS_LAUNCH_VER but nothing that stores a picture version. I'll add setServerPicVer, which saves the string under SERVER_PIC_ON_THIS_LAUNCH_VER through PreferenceUtilities.saveString, following the existing pattern. It carries @Override, so the matching interface declaration has to exist too. For plastic cards, setPcModeSelected writes USER_SELECTED_PC_MODE_KEY as true, and nothing ever clears it. I'll add onPlasticCardActivationCheckFailed to the interface, with a doc comment, and have it remove that key. Removing the key rather than saving false makes isPcModeSelected behave as if no choice was ever made, which is probably what its default read returns. Callers still need a look to confirm they invoke this method on failure.

isSetupComplete now ANDs isSet() from NotificationService, OfferService and SendOnlineInfoService. The wanted check is whether each service's data is actually in the database, so it should use checkDatabase() on each. The AND logic stays the same. The card tasks separately move to card hash getters, which is a related cleanup.

Tests should cover three things. The picture version should round-trip through preferences. The failure callback should leave isPcModeSelected reporting nothing chosen. isSetupComplete should return false when any one service's checkDatabase is false.